The app's debug logging helper is called `LogStub`. The name reads like a placeholder or no-op, yet the class really writes to Logcat under the "FunVideo" tag. Give it a name that says what it does, and update every caller so the project still builds.

`LogStub.log` is a thin wrapper over `Log.d` with the "FunVideo" tag, and its doc comment already calls it the debug log of the app. The word "stub" suggests a placeholder that does nothing, which can mislead readers into thinking these calls go nowhere. Renaming the class to `DebugLog` fixes that. The other choice the code suggests is calling `Log.d` directly at each site, but that would scatter the tag string everywhere and lose the single point of control. Renaming keeps the helper and its one static `log(String)` method as they are.

This is a rename only, so the method signature, the tag and the `String.valueOf` handling of null messages stay the same. In `LanguagePresenter`, the import and the "Update culture" log call need updating. The same applies to `MessageCenter`, `Message`, `NotificationHelper` and `MessagingHandler`. I'll search for any remaining `LogStub` references before finishing. A compile of the whole module is the real check, since behaviour doesn't change.